Every request pipeline composes its loading/scheduling behaviour through `com.jaydenxiao.common.b.c_2.a()`. The name says nothing about what it does, so the call sites are hard to read and hard to search. Callers should use a clearly named, discoverable transformer in the rx package, with the same behaviour as today.

In CollectionAdapter the favorite delete request goes through `.compose(com.jaydenxiao.common.b.c_2.a())` before subscribing with a ProgressSubscriber. Other call sites use either the no-argument form or the `a(false)` overload, including BaseListPresenter, the reward activities, and a test that needs the typed `<QiNiuResult>` form. Nothing about `c_2.a` tells a reader what it does. It sits next to ProgressSubscriber in use but lives in a different package. I am switching every caller to `LoadingTransformer.create()` and `create(false)` in `com.jaydenxiao.common.rx`.

I keep both overloads and the generic type parameter so each call site changes in one place, with no change to arguments or behaviour. Here I add the import beside the existing ProgressSubscriber import. Files that imported `c_2` directly swap that import. Other files that still reference `c_2` need a look. The existing QiniuUploaderTest should keep passing against the renamed transformer. That shows the typed `create(false)` form still works.